When the scan applet runs with its local bridge, the page cannot fetch the pending scan request. The bridge reads and answers the wrong applet parameter and method name, so no request ever gets handed over. It should read and serve the request parameter.

The bridge dispatches on method names defined in ScanApplet. For the state method it reports whether a request is pending, and for a second method it returns that request once, then sets requestTaken so later calls get null. Both branches key off ScanApplet.resultMethod. They read the applet parameter by that name, and the dispatch only matches when the caller asks for the result method. The page-side caller probably asks for the request under the request method name, and the applet parameter that holds the request is probably named after it too. If so, the state check never turns true and the request is never handed over. The fix is to use ScanApplet.requestMethod in all three places: the state check, the dispatch match, and the parameter read. I keep the one-shot requestTaken logic as it is.

Renaming the parameter the page passes to match the result name would be the wrong way round, because the result name should belong to the returned scan result, not the incoming request. I still need to check that ScanApplet defines requestMethod, and that the page and the other bridge path use the same name. A test should supply the request parameter and check three things: the state method returns true before the fetch, the request method returns the value once and then null, and the state method returns false afterwards.